The chat list's delete action in the selection bar does not work: the bound action it relies on, variant 11 of ViewModelActionRef, sits in a file kept out of the build, so the built class has no branch for it. The delete needs to run inside the built action so that selecting chats and deleting them works.

ViewModelActionRefUncreatedKinds holds the ViewModelActionRef variants that nothing creates. It still contains case 11, and its doc comment says first-commit files make only variants 14 and 18. That is no longer true: ChatListDrawerPane's selection bar now creates variant 11 for the chat list's delete. So case 11 has to live in ViewModelActionRef.invoke. This file should drop the case, and its comment should say that variant 11 went back into the build and who makes it. I am not adding a second copy of the branch, because a duplicate here would only drift from the live one.

The copy here reads ProviderViewModel.uiState and ProviderUiState.copy. The built neighbour, case 14, uses mutableUiState, so the moved branch should use mutableUiState and ChatListState.copy. It keeps the same retry-until-swapped compareAndSet loop. It also keeps the same arguments, where only the fifth value, true, differs from variant 14. A test should invoke variant 11 on a ProviderViewModel and check two things: that flag is set in the resulting state, and the other fields are left as they were.